The help-articles tests check that the right screens open and show the right text. They never check that the section's article list or the FAQ search box is actually on screen. A layout regression could hide either one and the tests would still pass. They should fail when these views are not visibly shown.

Right now the section test waits for the "How long does shipping take?" text and checks the title "Shipping". It never asserts that the recycler_view holding the articles is visible. The search test finds search_layout and taps it straight away. A tap on a hidden or zero-sized view can still fire in Robolectric, so none of this proves a user could see or reach these views.

The other job tests are moving toward asserting isShown() together with a non-zero width and height before interacting. I'll do the same here through the Ui.shown helper rather than repeat the inline condition. I still need to check that Ui.shown covers both visibility and a non-zero size. Both asserts carry a message describing what the user should see. For the search test I keep the view in a local variable so the assert and the tap act on the same instance. This file probably also needs the native graphics mode the other tests use, so that real layout sizes are measured; I need to check that.